The location label that ShoppingReceiver builds always comes out as just the area, because the static city field in MoveFragment never gets a value. It should show the city that setLocation last displayed, followed by the area, so users see their full location.

MoveFragment has a private static city field that starts as the empty string, and this class never assigns it, so ShoppingReceiver's label is always empty plus the area. In setLocation there are two branches. When the located city contains Value, it shows city and calls movePresenter.initData("city", city). Otherwise it shows and loads Value. In both cases the chosen string reaches the screen but never reaches the static field. A local named city shadows the field in this method. So I write to MoveFragment.city explicitly in each branch, next to the initData call, so the field always matches what tvAddaress displays.

I could have stored it only in SharedPrefsUtil, but the receiver probably reads the static field, so setting that field is the smallest fix. I also need to update the field comment so it stops saying the field is never assigned. A test should check that after setLocation runs each branch, the receiver's label starts with the displayed city.